The child protection rules screen fails to compile where it sets the boolean flags on a new GreenNetDevice and on a new default timer. It should build again, and new devices and periods should get the same defaults as before.

When no device matches, the activity builds a new GreenNetDevice. It sets notify on, protection off, temporary network off, periodCount "0", and startTimestamp and totalTime "-1". When adding a period, it builds a timer with endTime "21:00", repeatTimes "0000000" and enable true. The boolean flags are assigned in property style (notifyEnable, protectEnable, tempNetworkEnable, enable). Those names probably do not resolve, because the getters follow the isX form (isEnable(), isNotifyEnable()). The string fields such as mac, name and periodCount work as they are.

I'll call the explicit setters setNotifyEnable, setProtectEnable, setTempNetworkEnable and setEnable, and keep the same values. I'll also use the setter for protectEnable here so the flags are handled the same way, even though some other code may still assign it directly. The same fix goes into the view models, listeners, consumers and wifi save code, which have the same kind of lines. A test should check that a new device has notify true, protect false and temp network false, and that a new timer is enabled and added to greenNetDeviceTimers.